The code that reports a player's death copies the `gamePlayerApi` field into a local variable, `gameplayerApi`, just before making the call. The copy serves no purpose, and its near-identical casing invites confusion. The call should use the field directly, with behaviour unchanged.

In the method that builds a `Died` payload, it gathers the corpse items, creates the `Died` object and logs it with Gson. Before creating the `Died` object, it assigns the `gamePlayerApi` field to a final local named `gameplayerApi`, and after logging it calls `died` on that local. No lambda in the chain reads the local: the success and error callbacks are both empty, so the copy is not needed for capture. It is just a second name for the same reference, differing from the field only in one letter's case, and that makes the code harder to read and easier to get wrong.

I'll drop the local and call `died` on the field, keeping the arguments and the io/main-thread scheduling exactly as they are. The fire-and-forget behaviour stays the same. Whether the field can change between read and call probably doesn't matter here, since the read happens right at the call either way. No test beyond the existing ones is needed for a pure rename cleanup.